The promo objects map view model is out of step with the shared classes it depends on. The logger, the app data preferences, the map request parameters and the map state have switched to new, Kotlin-style names. Because of that, the view model no longer builds against them. I want it updated so the project compiles again, with no change in behaviour: the same promo kinds are stored and read, the same minimum search distance is used, and the initial and reset map state start out empty as before.

The view model calls `appDataPrefs.getPromoObjectKinds()` in three places. When the v3 discounts feature is off, the first two calls clear the stored kinds and refill them from `viewMode.promoObjectKindList` before saving. The third reads the kinds back to build `PromoObjectsFilteredRequestParams`. It also builds `MapItemsRequestParams` with `mapVisibleRadius = PROMO_MIN_DISTANCE_KM * 1000`, in two places: on start and again when the location is reset. In both places the map state gets `promoItems` and `geoObjectsMap` as empty collections. The logger is built with a `priority` argument. Those classes now expose `promoObjectKinds` as a property and take `minLogLevel`, `maxDistance`, `items` and `icons` instead, so every call site has to follow.

I'm only renaming at the call sites. I'm not adding compatibility getters back to the shared classes. The other screens, such as the list activity, the category presenter and the map activity, are moving to the same property access, and keeping two spellings would only drift apart. One thing needs care. The clear/addAll sequence only works if `promoObjectKinds` still returns the same live, mutable collection that `saveAppData` persists, not a fresh copy on each read. The map activity likewise keeps a local reference and mutates it. I still need to look at the property's getter to confirm it hands back the backing list. The `appData` fetched before the mutation is still what gets saved, and that ordering stays as it is.

A test should pin down the following. When the feature is off and the view model starts with a given view mode, the stored kinds equal that mode's list. The request params use those same kinds. The initial geo params carry a max distance of `PROMO_MIN_DISTANCE_KM * 1000`, with empty items and icons, both on start and after the location reset.